While riding a plan in GO mode, tapping the line in the trip header lists the other plans between the same two points. The job test stops there: it checks that the list appears and that the minimized header's reserved room fits the screen. Nothing covers what happens after a user picks one of those alternatives. The job should be covered from start to end. Picking an alternative closes the list, and reopening the ride from its header shows the picked plan, with its arrival time, its first transit leg's boarding stop and route, and that leg's departure time.

Today the test for job 13 starts a GO ride, opens the "AlternativeTripPlanScreen" from the trip header, and checks two things. The recycler view holds as many items as there are other plans. The billing value from AppViewModel stays below the display height. That covers listing but not choosing, so the core could keep the old plan after a pick and the test would still pass. I want the second half of the job covered too: pick one, and the ride actually switches.

To know what to expect, I look up the plan behind the first list entry. I ask Feed for the plans between FROM and TO at the current time and take the one whose routes equal others.get(0). I do this before tapping, while the same time and list still hold. Then I tap the first child's leftTextView with JobTests.tap, wait until the screen is gone, and click static_summary to reopen the ride. I wait instead of asserting once because the core updates asynchronously.

For the assertions I use what the user sees. The trip texts should contain "Arrive at" plus the picked plan's end time. They should contain the first leg with a route, shown as its fromName, a newline, the route's short name and " to ". They should also contain that leg's start time. The times are formatted as HH:mm in Feed's zone through a small clock helper, so they match how the app renders them. Assumptions I still need to confirm are that the first leg with a route is the one the header shows, and that others.get(0) is the first row in the adapter's order. If the picked plan shares its first ride with the current one, the check is weaker, but the arrival time should still tell the two apart.

The class javadoc should mention that a picked plan gets ridden. I also need the tap import and the java.time imports. Other job tests move the device with locateAt. Fixes may now carry elapsed realtime so the location manager passes them on, which probably doesn't affect this test. Still, GO needs to have the fix it expects before and after the switch.